Reading the output crop aspect ratio from a result Intent fails. The value is stored as a float extra, but CropOptionBundle.getOutputCropAspectRatio reads it back as a parcelable and casts it, so it breaks instead of returning the ratio. It should return the stored value. A test should cover this.

Right now getOutputCropAspectRatio calls getParcelableExtra on EXTRA_OUTPUT_CROP_ASPECT_RATIO, casts the result through Object to Float, and unboxes it to float. A Float is not a Parcelable, so a real float extra probably never comes back through that typed lookup and the unboxing trips. When the extra is absent, the existing comment already says that unboxing null throws a NullPointerException. The fix is to read the value as what it is, with getFloatExtra. For the missing case I'll pass 0f as the default, which returns zero instead of crashing. I'm not keeping the cast and just adding a null check, because the lookup itself would still use the wrong extra type.

In LibraryTest I'll add a test that puts 1.5f under EXTRA_OUTPUT_CROP_ASPECT_RATIO on a fresh Intent. It will check that getOutputCropAspectRatio returns exactly 1.5f, with a zero delta. That test needs the android.content.Intent import.